ImportFile's scanNewImages still reads and writes its "find_new_images_last_time_date" timestamp through PreferenceUtils. Other code in the project is moving its preference access to the shared ImageUtils.getParam/setParam helpers. This file is left on the old path, which blocks that consolidation and may leave it out of step with FindNewPhotosService. It should use the shared helpers and keep its behaviour unchanged.

Today scanNewImages pulls the last-scan timestamp with PreferenceUtils.get under "find_new_images_last_time_date" and an empty-string default. If the value is empty it stops the service without writing one. Otherwise it parses the value as a long, stores the current time with PreferenceUtils.put before loading images through MediaScanner, and so sets the lower bound for the next run. The only thing pulling this file toward a change is the helper it calls. The sibling FindNewPhotosService and the Calculator activity are being moved onto ImageUtils.getParam and setParam, so I swap the import and the two calls to match. A local wrapper or keeping PreferenceUtils alongside would mean two paths to the same storage.

The key string, the empty default, the String cast and the write-before-scan order all stay exactly as they are, so the existing timestamp is read back the same way. That holds only if ImageUtils.getParam returns what PreferenceUtils.get stored for the same key, which I still need to confirm. Whether PreferenceUtils has other callers also needs a look before anyone removes it. A test should check that an empty key still stops the service without writing a value. It should also check that a stored numeric value is replaced by a newer timestamp before images are loaded.